The project does not compile because many places use the function types from Q9, such as Q9.i_2, Q9.b_2 and Q9.d_2, as raw types with no type arguments. In ResultPaneLambda, each date-change callback is cast to a bare Q9.i_2. Kotlin rejects raw generic types, so every one of these uses needs explicit type arguments. Behaviour must stay exactly the same.

In ResultPaneLambda, each of the three date-picker branches remembers a ValueActionLambda through composer.K() and composer.f0(). The branches use kinds 7, 5 and 6. Each branch then casts the remembered value with dateChange as Q9.i_2. Q9.i_2 is generic, and a bare reference to it is a raw type, which Kotlin does not allow. The related code in AppUtils and DetailsContent has the same problem with Q9.b_2, Q9.d_2 and Q9.f_2. ScreenContentLambda already implements Q9.d_2<Any?, Any?, Any?>, so those types evidently take parameters. Judging by the arity the other files use, i_2 probably takes eight type parameters: seven inputs plus the result.

I could try to give these callbacks precise parameter types. That would mean changing ValueActionLambda and everything it calls, and the remembered values arrive as Any? anyway. Filling every slot with Any? is the smallest fix, and it matches how renderDialogContent in AppUtils types its own onDateChange. I apply the same eight-slot Any? form at all three sites so they stay consistent. The cast stays unchecked at runtime because of erasure, so nothing the code does changes. Other files with raw Q9 uses need the same treatment. The check that matters is that the module compiles and the date pickers still send their events through onEvent.